The hand-maintained view binding classes look up their child views through several different helpers. Some import ViewFinder from the views package and call findView or findChildView, and others import it from the util package and call findChildViewById. ConfirmShortcutBinding is one of them: it uses views.ViewFinder.findView. The result is several copies of the same lookup logic, split across two packages and three method names. Every binding should use a single standard child-view lookup so the bindings stay consistent and easy to maintain, and so the project no longer depends on these local helpers for this one job.

ConfirmShortcutBinding's bind method walks a labeled missingId block. For each child (ivIcon, ivPreviewWidget, llContent, tvAdd, tvCancel, tvLabel, tvTitle) it sets id, casts the result of ViewFinder.findView(root, id), and nests the next lookup inside a null check. Only when all seven are non-null does it return new ConfirmShortcutBinding(rootLayout, rootLayout, ...). The sibling bindings do the same job through ViewFinder.findView, ViewFinder.findChildView or a util.ViewFinder.findChildViewById. The problem is duplication, not broken behavior.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each lookup. I'll keep the nested null-check structure and the id reassignment as they are, so whatever code after the missingId block reports the missing id still names the right one. One option is to keep a local ViewFinder that delegates to ViewBindings. I'd rather not, because it keeps the indirection this cleanup is meant to remove. Another option is to rewrite the nesting into the early-return style that AppLibraryBinding uses. That adds churn without changing behavior, so I won't. The edge case to check is semantics. views.ViewFinder.findView may differ from findChildViewById, for example by treating the root itself as a match for the id. I'll need to look at its body before assuming the two are equivalent. findChildViewById searches the root's descendants. This needs the androidx viewbinding dependency, which I should confirm is declared in the build. The other bindings get the same swap: AppLibraryBinding, TouchChooseAppItemBinding, SettingsAlChildItemBinding and NotificationGroupTitleBinding. After that I'll check whether views.ViewFinder and util.ViewFinder still have callers.

A test should inflate activity_confirm_shortcut and bind it, then assert that all seven fields are non-null and that the root is the inflated view. A second case should inflate a layout missing one id and check that the failure still names that id.